The projectile field names are misleading. The per-hit damage lives in a field called rotation, the projectile type is called frameCount, and the two grid indices are called owner and damage. This makes the damage math in the tower shells and BattleScene hard to read and easy to break. Rename them to say what they hold.

Right now CannonTower's constructor stores the damage value from levelDamages, indexed by GameState.towerLevels[4] - 1, into a float named rotation. It sets frameCount = 4, but that number is really the projectile type: BattleScene switches on it to choose the hit behaviour. Projectile also has two ints, owner and damage, that the constructor fills from its last two arguments, which look like grid coordinates. So "damage" already means a position, and the real damage is hidden in rotation. I rename rotation to damage, frameCount to kind, and owner and damage to column and row. Because the names swap meaning, this has to happen in one step across Projectile and every subclass, meaning the Crossbow, Ice, Toxic, Shell and Cannon shells, and across BattleScene's damage switch.

Only names change. The values, the level lookup, and the behaviour when a level is outside 1 to 4 (an index exception) all stay as they are. Other code that reads owner, damage, rotation or frameCount on a projectile still needs a look, because a leftover int read of damage would now get a float and fail to compile. A test should fix, for each tower level, the damage value that is set and how much health a hit removes, both frozen and unfrozen.